The QuickTime image sequence API lacks working support for data sources on a decompression sequence. I want to create an ImageSequenceDataSource for a DSequence by type and sequence number, get the same source back when I ask for that type and number again, give it data and mark it changed, and dispose it. After disposal, looking it up must fail with error -50, as QuickTime does.

The existing tests build a DSequence from a compressed shapes image and check ptInData and equivalentImageDescription, but nothing yet covers data sources tied to a sequence. QuickTime has two ways to get one: creating a new source, where the four-argument constructor takes the sequence, a source type, a sequence number and an optional image description (null here), and fetching an existing source by type and number, which the three-argument constructor covers. The key point is that a lookup must return the same underlying object, not a fresh wrapper around new state. So the sequence probably has to keep a registry of its sources keyed by type and input number, and QTObject.ID of both wrappers must match. setSourceData should hold the ByteEncodedImage, and changedSourceData marks it new.

Disposal is the edge case that matters. dispose must take the source out of the sequence's registry, so a later lookup with the same type and number throws a QTException with errorCode -50 and does not hand back a dead object. The test should pin down the identical ID between creation and lookup, that setting and flagging data on a live source succeeds, and the -50 failure after dispose. I use 0x696d6167 as the type and 1 as the number. Whether the sequence also has to drop its sources when it is itself closed still needs a look.